When the contact list loads photos, the stream opened for each contact's photo is never closed. On a phone with many contacts this leaks file handles and resources. Each photo stream should be released once the image has been read.

While building the contact list in WormIMActivity, the code calls ContactsContract.Contacts.openContactPhotoInputStream(resolver, uri) for each contact. It hands the stream to BitmapFactory.decodeStream and then drops it without closing it. Afterwards it checks whether contactPhoto is null and falls back to a default image. Across a large address book, every unclosed stream keeps a provider-backed resource open until garbage collection, so handles pile up.

I'll close the stream right after decoding. The null check has to come first, because openContactPhotoInputStream returns null for contacts without a photo. close() throws IOException, so I'll catch it and just print the stack trace. A failed close shouldn't stop the loop or change which bitmap is used, and the fallback for a null contactPhoto stays as it is. A try/finally would also cover the case where decodeStream throws, but decodeStream normally returns null on bad data rather than throwing, so the simple close after decoding is enough here. I also need the java.io.IOException import. A test should check that contacts with and without photos still get the right bitmap.